When the site-name lookups in CompressorDatabase run against a table with no saved sites, the database cursor is never closed, so a resource leaks on every call. Every cursor these lookups open should be closed whether or not rows come back.

Each of these methods opens a cursor and then walks it inside a branch that only runs when there are rows. In two of them, cursor.close() sits inside that branch, after the moveToNext loop. When the query returns no rows, the branch is skipped and the cursor stays open. Control then falls through to the "no saved sites yet" path, which builds only the "add new site" entry. The earlier method has the same shape: after its block it returns siteNames with no close at all. That block also has an early return inside it, and I still need to check whether the cursor is closed before that return.

The fix is to close the cursor once, after the branch, guarded by a null check, because the query may hand back null. A try/finally would be sturdier, but a single close after the branch is enough here and keeps the change small. A test should run each lookup against an empty table and confirm the cursor is closed and the result holds only the "add new site" entry.